Several folder operations in the S3 storage client misbehave. Paging a listing from a marker such as "my file" fails because every space in the marker, family id included, is dropped. Deleting or copying folder "docs" also touches siblings like "docs2", because the match is on a bare key prefix. A recursive delete calls the caller's callback many times, once per child, and reports success even when it failed. Splitting some paths into parent folder and file name can throw. Each of these should behave correctly so that names with spaces or shared prefixes are handled.

I start with the marker. When a listing request has a marker, the client prefixes it with the family id and then runs replaceAll("\\s*", "") over the whole string. That strips every whitespace character, so "F/my file" becomes "F/myfile", a key that does not exist. Paging then resumes from the wrong place. I want only stray leading and trailing whitespace gone, and trim() does exactly that while keeping inner spaces as part of the key.

The folder loops share a second problem. They walk the objects returned for a folder path and act on each one. The listing is probably prefix-based, so a path like "F/docs" also returns "F/docs2/a.txt" and "F/docs-old". Around line 551, every key that is not the folder itself is treated as a child. The copy loop near line 1003 only skips keys ending with preName, which is the folder key, so siblings get copied too. I could change the listing call to add a trailing separator. But the folder key itself has to stay in the result, because one branch compares against it. So I filter inside each loop instead. A key passes if it equals filePath, if filePath already ends with File.separator (the prefix is then bounded), or if it starts with filePath plus File.separator. The copy loop gets the same boundary on top of its existing endsWith(preName) test.

deleteDirectory has a callback problem. It hands the caller's callback to deleteObjectAndThumbnail for each child and for the folder key, and it recurses with that same callback. It also invokes the callback itself with its own verdict. One delete request can therefore fire the callback many times with mixed results. I pass null to every inner call so that only the outer deleteDirectory reports. Both failure branches also build a StorageResponse with setSucess(true) and then return false. They should report false, so the callback matches the return value.

Last is the path splitting near line 1219. temppath is taken from lastLeft + 1 up to lastRight, or to the end of the string when lastRight is -1. If lastRight is a real index but sits before lastLeft, the end comes before the start and substring throws. What lastRight indexes still needs a look. Testing lastRight < lastLeft covers the -1 case, since lastLeft is already known to be positive, and also covers this case by falling back to the string's end.

On edge cases: the filter uses File.separator, which matches how the rest of the file builds keys, so I stay consistent with it. A filePath that is exactly the folder key still reaches the equals branch that owns the callback. A recursive deleteDirectory that receives null skips all its callback calls, which the callback != null guards already handle.

Tests should pin each of these down. A marker containing inner spaces must reach the request unchanged apart from trimming. With both "docs" and "docs2" present, deleting or copying "docs" must leave "docs2" alone. A recursive delete must call the callback exactly once, with success false when any child fails. A path whose lastRight comes before lastLeft must split without an exception.